The notification list model is called Notification2, and its post field is named mPost, unlike the other public fields on the class. The "2" suffix is unclear and makes every signature in the notification package harder to read. Give the model a plain name and a consistently named post field, with no change in what the list loads, how read state is merged, or how rows render.

Today NotificationService.load zips the locally stored read ids with the page from the client. When the response code is 0 and both collections are non-empty, it marks each Notification2 whose id is in the read set as read. I want to rename the model to Notification and its mPost field to post. No other name is suggested, and adding a new class beside the old one would only leave two names for one thing. The type appears in the client interface, its implementation, the Retrofit endpoint, NotificationsPresenter, NotificationPresenter and NotificationItem. All of them change together, and so does the NotificationsBinder comment that ties the "notification" adapter key to ITEM_TYPE.

The renamed mPost keeps its @SerializedName("post"), so JSON parsing should be unaffected. The one reader I know of, NotificationPresenter.onItemUpdated, moves to item.post. Other files may also reference the class, such as layouts bound to the presenter or tests, so they still need a look before I call it done. Here the change is purely type substitution in the generics, the BiFunction and the loop, with the merge logic untouched. A test should pin down that a page with ids in the read set comes back with those items marked read and the others left unread, and that a page with a non-zero code comes back unchanged.